The generated entity classes are full of redundant casts. Examples include casting `val.next()` to the element type, casting a factory's return value to `T`, and casting a `String` to `String`. These casts trigger "unnecessary cast" warnings and clutter the output. The generated code should compile cleanly without them, and its behaviour should stay the same.

In this class, three spots cast values that already have the target type. The loop filling `vArray` casts `val.next()` to `Enumeration`. `getStringFieldTo` casts `factory.create(val, false)` to `T`, even though an `XString.Factory<T>` presumably already returns `T`. The loop that copies `getStringArrayFieldList()` into `_usrStringArrayField` casts each `String` to `String`. I assume the iterator is typed by its element, so `next()` returns `Enumeration` directly. Each cast only repeats the static type, so the compiler flags it and it adds nothing at runtime.

Some of these casts might exist to suppress unchecked warnings, so I considered keeping them and adding `@SuppressWarnings` instead. Dropping them is cleaner as long as the generics line up. The same patterns show up in sibling classes: `a.array()` casts, doubled array casts, and primitive getter casts. Those classes need the same cleanup, and the generator templates probably need it too. The key check is that everything still compiles with no new unchecked warnings. The existing accessor and array tests should keep passing unchanged.